Right-clicking the energy hypercondenser should open its screen on the client, and shift-clicking a slot in its container should end and leave nothing in the way. Today shift-clicking can probably spin without end, and the test only checks the screen by opening the GUI id by hand. That skips the real right-click path, so a broken path would still pass. The test should cover what a player does.

The present test, theGuiHandlerGivesTheScreenOnTheClient, places the block only in the client world and calls openGui with BlockEnergyHypercondenser.GUI_ID itself. It then checks lastOpenedGui on the client player. So it shows that the GUI handler maps the id to a GuiEnergyHypercondenser, but not that a right-click ever reaches it. It also leaves shift-click untested. ContainerEnergyHypercondenser does not override func_82846_b, so it probably gets the inherited behaviour. If that hands back the slot's stack, the game keeps calling it while a stack comes back, and shift-click never ends.

I'll override func_82846_b to always return the empty stack, with a short note on why. Real shift-moving between slots would be a larger design choice, and ending the loop is what matters now. The test should place the block in both the server world and the client world, go through the usual condense helper, and assert that Minecraft's current screen (field_71462_r) is a GuiEnergyHypercondenser. It should also assert that func_82846_b on the player's open container returns an empty stack. For the screen check to mean anything, the harness in LoadMod has to clear any screen when the client joins. Otherwise a stale screen could leak in. The GUI_ID import then goes out of the test.